The date picker panel's construction code is hard to read. Almost every element is built from a throwaway local that only re-names its parent container, and one click handler casts a cell's data to a type it probably already has. Neighbouring GUI classes have the same clutter: an alias of a parameter, a cast of a signer, and a vaguely named "level1". I want this noise gone so the layout code reads directly and matches the rest of the GUI. Behaviour must not change: the same element IDs, the same parent-child structure and order, the same CSS classes, and the same day selection.

The constructor of DatePickerPanel builds a tree of containers, paragraphs, images, inputs and buttons. Before nearly every element it declares a final DOMElement such as headerParent, closeImageParent, footerParent or applyButtonParent, assigns an existing container to it, and passes that alias to the element's constructor. buildCalendar does the same for the table head, rows, head cells, body, week rows and day cells. One alias, calendarContainerParent, sits under its own "Calendar container" comment block. It is only container again, is then aliased once more as selectorsContainerParent, and is also what gets passed to buildCalendar. None of these aliases adds meaning, and a reader has to chase each one to learn where an element actually goes.

No alias is ever reassigned or used for anything other than that single constructor argument, and none is captured by a lambda, so I can pass the real parent directly. That means container, headerContainer, monthSelector, yearSelector, timeSelector, footerContainer, selectedDateContainer, calendarTable, tableHead, tableRow, tableBody or tableRow2, depending on the element. The three loop-local aliases in buildCalendar, tableHeadCellParent, tableRowParent2 and tableBodyCellParent, go the same way. So does the empty "Calendar container" comment, which no longer describes any code. buildCalendar(calendarContainerParent) becomes buildCalendar(container), which is the same object. I keep the order of construction exactly as it is, because the order probably decides the order of children in the DOM, and the element IDs stay as they are.

I also considered keeping the aliases and renaming them to something more descriptive. That would still leave a redundant indirection for every element. The surrounding classes are being simplified the same way: ValidationDetailsModal drops statusLevel1 and switches on statusLevel directly, and DocumentUtils drops a ValidatedSigner cast along with its now-unused import. So direct arguments are the consistent choice.

The day-cell click handler currently reads ((CalendarDay) selectedCell.getData()).getDay(). I want to drop the cast. That only holds if the declared return type of getData on the cell already exposes getDay, and I need to confirm that before relying on it, because the initial data passed in is a plain HTMLBlock lambda returning "". If the declared type does not expose getDay, the code will not compile without the cast, and I would rather have a compile error than a silent change. The day, month and year arithmetic that follows stays as it is.

In DocumentTreeElement, I rename level1 to documentLevel, since it holds the result of getDocumentLevel and the old name says nothing. The DocumentUtils cast removal likewise depends on getSigners returning a typed list. I still need to check that nothing else in that file uses the removed ValidatedSigner import.

For verification, a test should build the date picker and check that each ID it creates, such as datePicker_header, datePicker_closeImage, datePicker_selectorsContainer, datePicker_footerContainer, datePicker_applyButton, datePicker_dayName_0 and datePicker_day_0 through datePicker_day_41, sits under the same parent and in the same sibling order as before. Clicking a day cell should still mark it datePicker_selected and produce the same day, month and year, including greyed days from neighbouring months. For the status code, a document with an ASIC first signer and one without should still map to the same StatusLevel.